When a user finishes configuring a phone (non-Honeycomb) posts widget, it stays blank or unbound until some later system update. Its refresh button and label do nothing useful for the chosen account. Configuring should draw the widget for that account right away.

Today ConfigurationActivity redraws the widget on completion only in the Honeycomb branch, by calling PostsHoneycombWidget.updateWidget. For the older layout it just sets the OK result and finishes. The widget therefore has no click intents until the system sends an update, and a configuration probably never triggers one. I will add an else branch that builds the posts_widget RemoteViews and calls PostsWidget.updateWidget with the new appWidgetId. It also calls ListViewManager.onAppWidgetReady, so the widget's list side learns it is live. I prefer this to broadcasting a fake update intent, because it mirrors the Honeycomb path and targets only this one widget.

The existing test already covers the result code, the extra and finishing. I will extend it. After clearing recorded services, tapping widget_refresh must start a service whose "accountId" extra is the chosen account. Tapping widget_label must open FeedsActivity. Both taps prove the pending intents are bound without any later update arriving.